In KBListBinderBase, KBCache is imported twice: once by its real name and once under the alias KBLocaleProvider. Readers see two names for one class and may assume a separate locale provider exists. The file should refer to the class only as KBCache, with no change in behaviour.

Right now this file imports com.zoho.desk.asap.kb.utils.KBCache plainly and again as KBLocaleProvider. The secondary constructor that takes only a Context reads the starting locale through the alias, calling KBLocaleProvider.getInstance().currentLocale(c). Elsewhere the file uses KBCache directly. Both names resolve to the same singleton, so nothing breaks, but the alias suggests a locale-specific abstraction that doesn't exist. The constructor's KDoc mentions "the current KB locale", which reads naturally against KBCache too.

The fix is to drop the aliased import and call KBCache.getInstance().currentLocale(c) in the constructor. I'm not introducing a real provider type, because nothing here needs an indirection. The same alias cleanup is happening in the article list, comments and feedback binders, so I'll search for any leftover KBLocaleProvider references before building. Behaviour is identical, so a compile check plus an existing test that the no-locale constructor gets the cache's current locale is enough.